The world view code has leftover locals that are computed and never used, like a throwaway world-origin test value and a leaf world coordinate. One of them shadows the world field and forces a clumsy qualified reference. It should be cleaned up without changing what gets rendered or lit.

In updateViewPosition, after the early return for an unchanged center, I compute worldTest from leafGrid.getContainingCell(pos).getWorldOrigin().toVec3d() and then never read it. It only costs a lookup and some allocation, so I can drop it, provided getContainingCell has no side effects, which I still need to confirm. In the leaf-building code, a local Vec3i named world comes from leafId.getWorld(null) and is also unused. Because it shadows the enclosing world field, the light line has to spell out WorldViewState.this.world twice.

Removing that local lets the LightNeighborhood construction refer to world directly. I need to make sure the inner class declares no world field of its own, or the unqualified name would bind to the wrong object. Light should still come from world.getLight(leafId), wrapped so border faces can read neighboring leaves. Nothing should change in behavior, so existing view and lighting tests should pass as they are.